The view-binding classes look up and cast their views through short helper names like Utils.f and Utils.c, and a reader cannot tell what these calls do. Every binding class should call the descriptively named Utils lookups instead, keeping the same bind-time failure behaviour for missing or wrongly typed views.

In ShortVideoCommentsAdapter$ViewHolder_ViewBinding, the constructor fills ivAvatar, tvName, tvContent and ivContent through Utils.f, passing the source view, an id, a field description and the expected class. The comment above these calls says a missing id or a wrong type fails at bind time. That behaviour is what Utils.findRequiredViewAsType is meant for, so I switch each call to that name and keep the arguments exactly as they are. The field descriptions in the error text stay the same, and so does the failure timing. I keep the call-per-field form. Folding the lookups into a helper inside this class would only hide the same problem somewhere else.

The same renaming runs across the other binding classes. UserInfoActivity_ViewBinding, the two popup windows and LivePPTActivity_ViewBinding move to findRequiredViewAsType, and LivePPTActivity's Utils.c calls become Utils.castView. I still need to search the project for any leftover f or c callers. I also need to check whether Utils still defines the short names or only the long ones. A test should bind this view holder against a layout that is missing iv_content, or has it as the wrong view type, and expect the error message to name 'ivContent'.